The dashboard pager adapter extends a base class and imports a type whose names are unclear and say nothing about what they are. Readers cannot tell what the adapter builds on. It should name the real fragment pager base class, as the other pager adapters should, so the code is readable and maintainable.

DashboardViewPagerAdapter imports androidx.fragment.app.u_2 and extends it. Its constructor already takes a FragmentManager and hands it to the superclass. The list-backed behaviour described in its comment (items are either ready fragments or built lazily and cached back) fits a state-saving fragment pager adapter. So I want the superclass to be FragmentStatePagerAdapter, with the import changed to match. Nothing else in this class should need to change. I leave the getItem and getCount logic alone, so the caching behaviour stays exactly as it is.

The same unclear base appears in the Usage, Compare and PaymentType adapters. Compare and PaymentType also take an l_2 manager parameter, which I switch to FragmentManager. The chart fragment has the same kind of unclear imports for its chart data and listener types. A compile check across all of these is the main test. A quick runtime check that each pager still shows the right pages and titles would also help.